When Lua sets a timer whose id matches a request id, for example 1036, the id of the chip page, the timer can probably also trigger that request and open its page. A timer should only ever report to Lua that it fired, whatever number its id happens to be.

Timers set with Game.SetTimeout are meant to come back to Lua as event_system_timer, with SystemTimer.Id set to the timer's id. Ids 1500 and 1501 in the existing test do not clash with any request number. I suspect the path that fires a timer shares its dispatch on the numeric id with the request handlers, so a timer numbered 1036 would open the chip page popup as well as, or instead of, reaching Lua. The fix I want keeps timer firing apart from request handling, rather than banning request-range ids from SetTimeout, since Lua chooses its own ids and ought not to have to know the request table.

In timersFireUnlessClearedOrOutOfRange I add a 1036 timer next to the others. After the looper runs for a second, I expect two timer events, one each for 1036 and 1500, with the cleared 1501 still silent. SystemTimer.Id should still read 1500, and the application should show no popup window.